The lake gate's console block is written straight into the world on every build pass of its structure piece. This happens no matter which chunk is being generated. Each pass re-places the console and remakes its tile entity. It should be placed once, from the chunk that contains it, while the shield still goes up once the console exists.

In CompLakeGate22 the console goes in with func_147465_d at the coordinates from func_74865_a, func_74862_a and func_74873_b. That call skips the box clip that the other placements use. Structure pieces are built once for each chunk they overlap, each time with a different box. So the console and its tile entity are set again on every call, even when the console lies outside the chunk being generated. The fix is to guard the setBlock with box.func_78890_b for the console position, which is the pattern being applied to the Cardon gate console.

I still read the tile entity back and act on it when it is non-null, outside the guard. That way the shield, which fills only air, is raised on every later call once the console's chunk has been built. Before that, the read gives null and nothing happens. A test should check that the console is placed exactly once, only from the chunk that holds it, and that the shield appears after that chunk is built.